Post titles for essence posts start with a red "精" badge. We no longer want that badge: the only badge a title should carry is the red "置顶" for pinned posts. Topic highlighting of "#topic#" parts must stay as it is. The title parser should also stop pretending its third argument means something, so later readers do not expect essence handling. Callers should keep working without edits.

At the moment parseTopicAndTopLink(text, top, essence) starts an empty SpannableStringBuilder. When top is 1 it calls badge() with "置顶", and when essence is 1 it calls badge() again with "精". badge() records the current length, appends the label, colours only the label with BADGE, and then appends a space. After that the title text goes in, and each TOPIC match is coloured with LINK, shifted by an offset. The essence branch is exactly what we want gone.

I will keep the three-int signature and rename the last parameter to unused. Dropping the parameter would mean changing every caller, and the callers probably pass -1 there anyway, which I still want to confirm. The javadoc gets updated to say so. With only one badge left, the badge() helper is no longer worth keeping. The pinned case runs first on an empty builder, so I can append "置顶 " directly and set the colour span from 0 to 2. That colours the two characters and leaves the trailing space plain, as before. The empty-text early return and the topic loop stay untouched. A test should check four things. With top 1, the result starts with "置顶 " and only the first two characters carry the badge colour. With any other top value there is no prefix. Passing 1 as the third value never produces "精". Topic spans still land on the right characters, both with and without the prefix.